The camera and end-view logic in BestView is very hard to read and maintain. The map SDK types and methods it relies on carry unclear, meaningless names, so a reader cannot tell a marker from a polygon, or a camera animation from a car placement, without tracing each call. I want these model types and animator, projection and marker methods to have descriptive names, here and wherever else they are used. Behaviour must not change: the same moves, animations and mode switches should happen in the same order, with the same arguments.

Today BestView gets the navigation animator from didiMap.V() and stores it in a variable typed with an unclear name. The non-animated path builds a CameraPosition through a chain of builder calls whose names say nothing, moves the camera, and then places the car at center with a heading of 360 minus rotateAngle. The animated path switches the animator's mode to 0 or 1 depending on aboveJam or the traffic-jam state. It then calls one of two unclear methods: one animates along a slice of route points between lastBindIndex + 1 and currentBindIndex + 1, and the other animates to a single center. The corner computation projects four screen points back to LatLng. The end-view collection accepts only elements of one specific marker type and reads a screen rectangle from each.

The cause is naming, not logic. Every one of these operations is correct as written, but the names hide what happens. That makes the jamStartPending handling and the angle conventions hard to review.

I rename the types where they are declared in the SDK model, so each gets one name everywhere. The animator becomes NavAnimator, the marker type becomes BaseMarker, and the status type becomes BasePolygon. The methods follow the same rule: setMode, placeCar, animateCamera, animateCameraAlongRoute, fromScreenLocation, getScreenRectF, and builder/target/bearing/tilt/zoom/build on CameraPosition. I could instead wrap the SDK in local adapter classes inside BestView. That would leave BubblePlacer, RouteSmoother and PlayOrderBusinessPresenter still using the old names. It would also add a layer of indirection that has to be kept in sync. A straight rename keeps each call site identical apart from the name.

The main hazard is getting a mapping wrong. Several old names are reused across different classes for unrelated methods; for example, the same unclear name appears on the projection and on the CameraPosition builder. So I map each name per class, not per string. Argument order must stay exactly as it is. That covers the long animateCameraAlongRoute argument list, the center/rotateAngle/mapAngle/level/viewAngle order in animateCamera, and the 360 - rotateAngle heading passed to placeCar. Some names are not covered by this rename and stay as they are: the element type in endViewMarkers, the camera-update factory call, HWLog's method, and didiMap.V() and x(). onMapStatusChange ends up taking BasePolygon, which is odd for a map status. The method body is empty, but the parameter type still deserves a look to check the mapping is right.

Other files have to move in step, and I cannot leave any of them behind, or the build breaks. BubblePlacer's marker and options usage becomes getIcon, getBitmap, getAnchorU, getAnchorV and toScreenLocation. RouteSmoother's rotation, animation and listener names need the same treatment, and so does PlayOrderBusinessPresenter's marker lists. I should search the project for any remaining references to the old type names. That matters especially for reflection or listener subclasses, which the compiler may not flag in the same way.

Tests should pin down behaviour, not names. With shouldAnimate false, the camera should be moved with the expected target, bearing, tilt and zoom, and the car placed at 360 minus the rotation. Above a jam, mode 0 should be set, and the route-slice animation should run with the bound indices. The first execute-stage jam frame should skip setMode(0) once. End-view collection should skip non-marker elements and stop at a marker too far from the end. A clean compile across all callers is the first gate.